The file read/write helpers in the agent's IO class leak file handles whenever something fails partway. If reading, deserializing, locking or writing throws, the stream stays open: the exception is logged and the method returns normally. On Android this slowly uses up file descriptors. For writes it can also keep the file lock held until the garbage collector runs, which blocks later writers. Every stream these helpers open should be closed on every path, success or failure. Callers should see no other change.

Today `loadFile`, `loadObject`, `writeFile` and `writeObject` each declare their streams inside the try block and close them at the end of that block (just before the return in `loadFile`). In `loadFile` that means `in.close()`, in `writeFile` it is `out.close()`, and the object variants call `AgentStreamHelper.close` on both streams. Each catch only logs, or quietly swallows, and then returns. So if `read`, `readObject`, `lock`, `write` or `writeUnshared` throws, the close calls never run. The file descriptor stays open until finalization. In the write paths the exclusive `FileChannel` lock goes with it, since the comment says the lock is released when the stream closes.

The fix is a finally block in each method. The stream variables move above the try and start as null, so the finally can reach them. `AgentStreamHelper.close` is already used here, but only on streams that were opened, so it is not yet known whether it handles null and swallows close-time exceptions. I'll check that. If it does, the finally needs no null checks and no nested try. try-with-resources would be neater, but it needs API 19 on Android, and I don't want to raise the minimum SDK for this. The helper already in the file fits the existing style.

The order of closing matters for the object streams. The wrapper, `ois` or `oos`, closes first and then the underlying `fis` or `fos`. Closing `oos` flushes the serialized data before the file stream closes, so writes still reach disk. If the `ObjectInputStream` constructor throws on an empty or truncated file, `ois` stays null but `fis` is open, which is exactly the case that leaked before. Return values stay the same. In `loadFile` the `return out.toByteArray()` and `return null` are evaluated before the finally runs. In `loadObject` `obj` is returned after the try. The `StackOverflowError` catch is left as it is. One change in behaviour: `writeFile` used to call `out.close()` directly, so a close failure was logged as a writeFile exception. Now the helper handles it, which probably means it goes silent. That seems acceptable, but I'll confirm what the helper logs.

Other files that open streams the same way probably need the same treatment. I'll search for other inline `close()` calls that sit at the end of a try. I'll also confirm that `AgentStreamHelper.close` has overloads, or a `Closeable` parameter, covering `InputStream`, `OutputStream` and the object streams.

Tests should cover the failure paths. They should check that a missing file returns null from `loadFile` and `loadObject`. They should check that an empty file makes `loadObject` return null while the opened input stream still gets closed, using a mocked `Context` whose stream records `close()`. They should check that a write which throws during `writeUnshared` still closes `fos`. A successful round trip through `writeObject`/`loadObject` and `writeFile`/`loadFile` should still return the same data, which shows the order of closing keeps the flush.